In the invoice adapter's row binding, the current invoice item is held in a variable called `insi`. The name says nothing about what it holds, so the binding is harder to read and review. It should have a descriptive name, with no change in how rows display or behave.

`onBindViewHolder` fetches the `SalseProduct` at the given position into a local named `insi`. It then reads its list id, product name, unit price, subtotal and quantity into the holder's views. The name is unclear, and a reader has to look back at the declaration to know it is the product for this row. This sits alongside similar cleanups in other adapters, such as renaming `str` in the quote list's date formatter and `custlist` in `setSupplier`. The aim is consistent, meaningful local names.

I'll rename the local to `product` and update every read of it in the method. The calls, their order and their arguments otherwise stay the same, including the `String.valueOf` wrapping on price and subtotal. The type keeps its existing spelling `SalseProduct`, because renaming a class would reach far beyond this file. The delete click listener below probably doesn't refer to `insi`, but I'll still check that no other use remains anywhere in the method. This is a behaviour-neutral rename, so the existing adapter tests or a manual look at an invoice list should show identical rows. No new test is needed.